When the launcher activity starts and the server has a newer app version, the user should be offered the update right away. Nothing pins this behaviour down, so it could regress silently. It needs coverage, including accepting the prompt and the failure message when the download fails.

SettingTest already exercises version checking. Its helper runs CheckVersionThread against a server base and returns the posted Message, and other tests assert that a dialog is showing. No test starts MainActivity2 itself and confirms the update offer appears at launch. I want that pinned. I set the app's version to 0 with appVersion(0) so the server's 1.0 counts as newer, build MainActivity2 with Robolectric, and wait for AppHost to drain background work.

The test should check the exact Chinese prompt text, "检测到新版本:【1.0】，是否下载？", instead of only checking that some dialog is visible. That way a wrong dialog cannot pass. Then I press the positive button twice, probably once for the offer and once for a follow-up confirmation; that flow still needs a look. The download fails against the test server, so the test should end by checking the toast "文件下载异常，请重试！". That also covers the error path. The CollectAdapter handler change and the CollectTest toast count are separate work that happens alongside this.